The accept-privacy-policy destination still uses the old navigation vocabulary. Its route name is `name`, arguments come from `getArguments()`, decoding happens in `decodeArgs`, and the args adapter is called through unclear one-letter methods (`i`, `m`) on a top-level `zalroRiaArgsAdapter()`. Sibling destinations such as the accept-terms and sign-up screens are moving to the shared destination contract and named adapter API. Bring this destination in line with them so it matches the contract, reads clearly, and keeps navigating to the agreements screen with its whole argument object intact.

Today `AcceptPrivacyPolicyDestination` builds its route from `name` plus one `{args}` path segment. It declares that argument through `getArguments()` using `zalroRiaArgsAdapter()`. It decodes in `decodeArgs` by calling `i(bundle, "args")` and casting the result to `ZalroRiaArgs?`, and it encodes in `asRoute` through `m(args)`. The cryptic `i`/`m` calls and the cast make the round trip hard to follow. The doc comment warns that encode and decode must use the same adapter, and that pairing is the one thing I must not break. The `ArgsScreenDestination` contract that the other destinations now implement expects `baseRoute`, an `arguments` property and `argsFrom`, so this object has to follow that contract too.

I am renaming `name` to `baseRoute` and `route` still appends `/{args}` to it. `getArguments()` becomes an `arguments` property with a getter that builds the list each time, the way `SignUpDestination` does. I could cache the list, but I want to match the siblings rather than diverge. Both the `navArgument` type and the encode/decode go through `ZalroRiaArgsAdapters.adapter()`, now as `safeGet` and `serializeValue`. Keeping a single adapter source for both directions preserves the invariant the comment describes. `AcceptTermsScreen` calls `safeGet` with no cast, so I drop the `as ZalroRiaArgs?` here too. That relies on `safeGet` being typed to the argument, which probably holds given that usage.

The missing-argument behaviour stays the same. A null from `safeGet` still throws the same "'args' argument is mandatory" RuntimeException, because there is no sensible default agreement set. The `ZalroRiaScreen` call also has to follow its renamed parameters: `args`, `destinationsNavigator`, `snackbarHandler`, `zalroRiaResultPusher`. The same values go in, including the `resultBackNavigator<ZalroRiaNavResult>()`. The import moves from `app.navtype` to `app.bundle.serializers`.

A test should take a representative `ZalroRiaArgs`, build `asRoute(args)`, and check that the path is `accept_privacy_policy_screen/` plus the serialized value. It should then feed the decoded bundle through `argsFrom` and assert that it gets back an equal `NavArgs`. A second case should assert that `argsFrom` throws when the bundle is null or lacks "args". If those hold, registering through `route` and `arguments` still works.